In the inventory survey list, a failed or empty "load more" request leaves the load-more spinner running. It also moves the page counter forward anyway, so the next scroll skips a page. Paging should recover cleanly after errors or empty pages, and both spinners should stop.

Right now onRequestEnd only calls finishRefresh on refreshLayout. After a load-more request, the footer spinner never stops. onError shows the error and dismisses loading, and onEmpty clears the adapter, but neither touches pageIndex. The load-more path probably increments pageIndex before the request is sent. So after a failed or empty page the counter points past data that was never loaded, and the next attempt asks for the wrong page.

I'll add finishLoadMore next to finishRefresh in onRequestEnd, since that callback runs after every request. Then I'll roll pageIndex back by one in both onError and onEmpty, guarded by pageIndex > 1, so a refresh failure on the first page never drops it below 1. Rolling back in the failure callbacks is simpler than incrementing only on success, because the increment site may be shared with other paging code. That needs a look.

Tests should check that after a failed or empty page two, pageIndex returns to 1 and the next load asks for page two again. They should also check that a first-page error leaves pageIndex at 1 and that the load-more spinner stops in every case. Separately, onEmpty still clears the whole list even during load-more. I am not changing that here, but it deserves its own look.